When the server cannot be reached, the app should show the "fail to connect" toast and leave the user where they were, still signed in. On the cart and purchase screens this is not guaranteed today: a failed discount, delete, list load or scan may close the screen or drop the stored token, so the user has to sign in again. Other areas such as customers, settings, documents and the main screen have the same gap. A network outage is temporary and has nothing to do with the user's credentials. Once the server is back, the user should be able to carry on.

Each screen makes its own call and has its own failure handling. The connection-failure path probably runs into the same logic as an authentication or "session invalid" response. That logic likely clears the stored token and finishes the activity. So a plain outage looks like a sign-out. I want every screen's failure branch to show the connect-failure toast and stop there. It should not touch the token and should not finish the screen. The fixes themselves go in the screen classes, and all of them still need a look.

In this test class I cover the cart and purchase flows. I add the cart line before stopping the server, so cart_item has something to act on. Then I check three things: a discount answered through the dialog, a delete, and coming back to customer_purchase_cart, which probably reloads on resume. I also reopen cart_item from the same intent and open customer_purchase_cart_other. A second test covers customer_purchase, including the scan result it gets back from the cart. It also covers the scan paths on customer_purchase_product and customer_purchase_product_other.

I could assert "not signed out" in one central place, but the failure handling is spread over the screens. One test per entry point is the only way to catch a screen that still does the old thing. To keep these tests short and consistent, the shared AppTest base needs a helper that checks three things. The screen is not finishing, the set_token setting is not empty, and the exact connect-failure toast was shown. The same helper then serves the customer, setting, document and main-screen tests.

There are a few edge cases. The failure can happen on screen load as well as on a user action. It can happen on resume after returning from a child screen. It can also happen when the result of a scan or a child activity starts a call. I want the test to pin down two things for each of these. After the failure the activity is still alive and the token is still stored. The checks should not depend on which call failed first, because once the server is stopped every call fails the same way.